Deep links that carry both a show id and a channel id misbehave. A tvpro2 open link with both should open the channel listings. A watchlist link with both should still add the show. These combined links must work like the single-parameter forms.

In URLHandler's parameter check, ParamterTypeIsOkay seems to do more than validate: the comments suggest it also gives the parameter its type. For open, the check is a short-circuit `||`. When id passes as a Long, channelid is never checked, so it probably stays untyped. Yet handleURL tries channelid first, so the channel jump likely fails. For watchlist, a numeric id reaches `break` before channelid is typed, and a later consumer probably trips over the raw value.

For open, I switch to the non-short-circuit `|`. Both checks then always run, and the result is still "either one is enough". For watchlist, I type channelid first, ahead of the id/title branching, so it is typed on both paths. Its result stays ignored because it is optional. The tests should pin down both cases. An open link with id and channelid=103 should end on ListingsChannelFragment. A watchlist link with both should show the dialog_show_added_msg dialog for that show.